The double-back-to-exit test in MainActivityTest sleeps on the real wall clock for over a second. That makes the suite slow, and it can be flaky when the machine is under load. The test should check the same behaviour quickly and deterministically. Separately, it imports an R class from another package that should not be used here.

MainActivityTest presses back once and checks for the "再按一次退出应用程序" toast. It then calls Thread.sleep(1100) so that more than a second passes, because the activity compares presses against the wall clock, and checks that the next press only warns again. Sleeping on real time costs over a second per run and ties the result to scheduler timing. Robolectric's clock control probably does not help, since the app reads the wall clock directly. The simplest deterministic fix is to move the stored timestamp backwards: subtract 1100 from activity.lastBackPressTime. That requires the field to be visible to the test, probably package-private, so the activity has to change as well.

This keeps the edge the test cares about. The gap is just over the one-second threshold, so the press after it must not finish the activity. The immediate press after that must still finish it. I also drop the import of com.zuji.daquan.cswin.R. Any R reference should resolve to the app's own package, and that still needs checking once the import is gone.